On the profile tab, a user without an account sees a settings button in the toolbar, but tapping it does nothing. It should open the settings screen, the same way the signed-in profile's settings action does, so anonymous users can reach their settings too.

Today the anonymous profile fragment wires up its login, create-account and tour buttons, but binding.settings gets no click listener, so the toolbar button is dead. The profile screen already has a settings click path, the parent ProfileFragment's viewModel.onSettingsClick(), which the comment ties to ProfileActionHandler kind 9. I want the anonymous fragment to reach that through requireParentFragment() rather than navigating to settingsFragment itself. That way the signed-in and anonymous screens share one route and can't drift apart. The cast assumes AnonymousProfileFragment is always hosted inside ProfileFragment, which is probably true given how the tab swaps children, but it's worth a look.

For the test, I'll extend the existing j46 anonymous-profile flow. After coming back from the tour, the anonymous fragment is shown again. The test clicks its settings button, waits until the nav controller's current destination is settingsFragment, and asserts that. The test's doc comment gets updated to match.